The parameter that carries the resolved `MediaResult` into `createSource` and `onFormatChanged` is called `streamUrl`. That misleads readers: it is a full media result with a title and a list of audio streams, not a URL. The name should say what the object is, and the interface and its implementation should agree. Behaviour must not change.

Right now `createSource` takes a `MediaResult` named `streamUrl`. It picks the last entry of `getAudioStreams()`, chooses "audio/mpeg" for MP3 or "audio/mp4" otherwise, and builds a `ProgressiveSource` from the stream's url and bitrate times 1000. `onFormatChanged` logs the result's title together with the stream position and sample rate. Both read the object as a media result, never as a URL, so the name is a leftover. It makes `streamUrl.getAudioStreams()` look wrong, and it hides the fact that the real URL is `stream.url`.

I am renaming the parameter to `media` in `PlaybackController` and in the `PlaybackSourceFactory` interface, so the implementation and its contract match. This fits the other renames in the codebase that swap vague names for descriptive ones. It is only a rename of parameters, so callers are unaffected and no new test is needed. Existing playback tests should still pass. An empty audio stream list would still fail in the same way as before; I am leaving that alone.